Bluetooth reads break when a device sends one burst of more than 1024 bytes. The fixed-size buffer overflows, and the read loop does not catch the resulting exception, so reception fails. Large bursts should be received intact. Also, when an existing connection is torn down, the service should stop reporting itself as connected.

The connected thread's run loop reads into a 1024-byte readBuffer and appends each chunk to a ByteBuffer, also allocated at 1024, until the burst ends. Nothing checks space before byteBuffer.put. Once the total for one burst passes capacity, put throws BufferOverflowException. The loop doesn't handle that, so the thread probably dies. Capping reads or dropping excess bytes would corrupt the data. Growing the buffer keeps it whole. When remaining() is less than the incoming chunk, I allocate a new buffer of twice the capacity plus bytes, flip the old one, copy it across, and continue. That guarantees room for the chunk even if it is big. I still need to check that the consumer after the do loop reads from the current byteBuffer reference, not a stale one.

Separately, the two places that cancel connectedThread leave bIsConnected as it was. I clear it just before cancel so callers see the disconnect.

A test should feed a stream with a burst well over 1024 bytes, including several consecutive growths, and assert the delivered bytes match exactly. It should also assert that bIsConnected is false after either teardown path.